The client error controller stores an integer called `reportingTimeout`, but nothing treats it as a timeout. The sender compares each capture's severity against it and skips posting any capture below it, so it is really a minimum severity. Anyone reading the controller, its constructors, `setErrorConfiguration`, or the tests is led to believe errors are delayed or time-limited. The value should be named and documented as the lowest severity that gets posted, with behaviour unchanged, so that configuration and the JS-facing setter say what they actually do.

Today `ClientErrorController` holds a public `reportingTimeout` field. It is set by the main constructor, by the `defaultsMask` constructor (bit 2 substitutes 3), and by `setErrorConfiguration`, which assigns it even when the endpoint is rejected. The only non-test place that reads it is `ClientErrorSender.send`. That method logs every capture and then returns early when `severity < controller.reportingTimeout`. So the number is a severity floor. A capture whose severity equals the value is still posted, and only strictly lower ones are skipped. The name "timeout" and the comments built around it ("selects a timeout of 3", "The timeout is applied even when...") describe something the code never does.

I plan to rename, not reinterpret. The alternative the code hints at would be to add real timeout handling around the network post. That would change behaviour for callers already passing severity numbers, and nothing asks for it. I rename the field, the constructor parameters and the `setErrorConfiguration` parameter to `reportingSeverity`. I also rewrite the javadoc and inline comments so the `@param` says it is the lowest severity that is posted, and the mask comment says bit 2 selects a reporting severity of 3. The control flow stays exactly as it is. The severity is still applied before the endpoint check, an invalid endpoint is still reported instead of set, and the mask logic still picks 3 when bit 2 is set.

`setErrorConfiguration` carries `@RetainMethodSignature` and is reached from JS through the `HYPRErrorController` interface. Renaming a Java parameter does not change the method's signature, so JS callers that pass positional arguments should be unaffected. The public field is different: any Kotlin or Java code that reads `reportingTimeout` directly has to move to the new name. `ClientErrorSender` needs its doc comment and comparison updated. The controller test's assertion on the field also has to change. Other call sites or reflection-based access to the field probably exist only in those places, but I still need to search the project to be sure.

The existing test should keep pinning the behaviour down. After `setErrorConfiguration("not a url", 4)`, `reportingSeverity` reads 4 even though the endpoint is rejected. The "Invalid Endpoint: not a url" message still arrives at `/client_error_captures`. A valid URL is then accepted. It would also be worth covering the boundary in the sender: a capture whose severity equals the configured value is posted, and one just below it is not.